On the destination search results screen, the title bar shows the current start city, but searches made before the user picks a province from the picker send no departure at all. The departure sent should always match the start city the title bar shows, so results fit what the user sees.

Right now DestSearchListActivity calls setStartCity with BaseApplication's getCityName() when it sets up its views. That puts the city into the title bar, but the field mStartCity is left null. The field's own comment says so: it stays null until a province comes back from the picker. Any search before that sends a null departure, while the title bar shows a real city. The fix is to assign mStartCity from the same getCityName() value at the same point where the title bar is set. Then both come from one value and cannot drift apart. I also rewrite the field's comment to say it holds the start city the title bar shows.

The picker path probably updates mStartCity already, so it should need no change, but I still need to check that. A test should open the screen with a "dest" extra and a known application city. It should then confirm the first search request carries that city as its departure, not null. The test's @After step resets the province, so the cases stay independent of each other.